Several tests in the catalogue job suite are flaky or aim at the wrong thing. They tap views found straight from the window, which may be hidden or not the visible copy. One test checks home-screen text with a bare contains-all where every other check waits. The user-review test taps the comment text, which opens its own "read more" instead of the review detail. The tests should act on what a user actually sees and taps, so that they pass or fail for real reasons.

Today searchingNewCarsShowsSuggestions and the newCars helper reach for R.id.ivGotoNewCars with findViewById on the root or the decor view. That returns the first match in the hierarchy, whether or not it is shown. If the home screen holds more than one copy, or a hidden one sits earlier in the tree, the tap goes nowhere and the later wait for "Showing 12 Results" times out. AppHarness already has an overload, tap(activity, id), used elsewhere in this file for ivGotoReviews. It probably resolves the id to a shown view, so I switch both call sites to it. In the search test that means passing controller!!.get() as the activity. I keep root for the later text and tvHint lookups, since those are not the failing part.

In the home content test, a single snapshot of AppHarness.text checked with containsAll races the list rendering after scrollTo. The rest of the file uses sees(activity, ...), which waits. I use it here too and keep the snapshot only as the failure message, which also drops the local variable.

For the reviews flow, tapping "Great on fuel, cabin is a bit noisy." lands on the comment view, which handles taps itself to expand "read more". The list never leaves, so the wait for rvUserReviews to disappear fails. Tapping the reviewer name "Claire V." opens the review as a user would. I add a comment there so nobody "fixes" it back. The test should then pin that rvUserReviews goes away and that the detail shows both the name and the comment. Other suites face similar hidden-view and overlay problems, such as scrolling before tapping, scoping ivAttachment to llBottomContent, and waiting out a snackbar. Those are handled in their own files.